The scalper troll test only checks that every villager recipe has a specialPrice of 10 while the trading window is open. It never checks what the scalped player actually sees, and it never checks that the villager's prices go back to normal once the window closes and the troll is removed. The test should assert the trades the player sees in both states, so that restoring prices for everyone is covered.

Right now the test opens the villager's trade window for InvScalped with scalper at 10 and asserts that `villager.recipes` is non-empty and that every recipe's `specialPrice` equals 10. That inspects the villager's internal state, not the rendered trades. It also says nothing about what happens after `close`, and a leftover special price there would silently overcharge other players. Other tests are moving to the harness's `show <player>` output instead of reaching into Bukkit objects, so I'm doing the same here: assert the trades string the player sees.

With scalper at 10, the expected trades are 42 STICK for EMERALD x1 and 11 EMERALD for BREAD x6. Then I close the window, run `rb scalper InvScalped` to turn the troll off, reopen, and expect 32 STICK and 1 EMERALD, the base prices. I read the trades in a `show` issued before the second `close`, so the window is still open. I keep the existing check that 100 returns Usage.